The box-square Robolectric tests (cash grid, discount logs, address list, box tab and others) are not reliable today. Screens opened by route can come from the wrong Application, because a later test runs with a fresh Application while the router still holds an earlier one. The wait helper also never moves the looper's clock, so delayed posts and frames never run. The lists also now end with an extra footer row, and the expected counts are off by one. These tests should pass on their own and in any order.

Today `XBagSupport` is a final class with static helpers, and the tests call it statically. `await` sleeps and then calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due, so anything posted with a delay never fires. ARouter keeps the Context it was first given in `_ARouter.mContext`, and it keeps it for the life of the process. Robolectric gives each test a new Application, so from the second test on, routes start activities from a stale Application and the test never sees them. I make `XBagSupport` abstract and give it a `@Before` that uses reflection to set that static field to `RuntimeEnvironment.getApplication()`. Each test class then extends `XBagSupport`. I use reflection because re-running ARouter's init is probably guarded to happen once per process.

In `await` I switch to `shadowOf(Looper.getMainLooper()).idleFor(20 ms)`, with a shorter real sleep between turns, so the clock moves forward and delayed posts and frames run. With layout now happening, each list's trailing "end of list" item shows up. The child and item counts therefore become the data count + 1, which I spell out as "+ 1" so the footer stays visible in the numbers. In `CashTest` this means 4 + 1 for the grid and 2 + 1 for both log lists.